When a logged-out user taps something that needs login (on the caregiver detail and list screens, the order screen, the information web view and the discover tab), the login screen opens, but the calling screen does not reliably get the login result back. After logging in, the user should return to where they were and have that screen get the outcome.

Each of these call sites builds an intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 50002. Android does not deliver results across tasks. When the launch is asked to start a new task, the caller probably gets a cancelled result straight away rather than the real outcome when LoginActivity finishes. So the code waiting on 50002 in YuesaoDetailActivity (both the favourite menu path and the other login prompt) never sees a real login result. NEW_TASK makes no sense when launching from an Activity or a Fragment's host Activity anyway, so the fix is to stop asking for a new task.

I keep CLEAR_TOP, which only matters if a LoginActivity is already in the stack, and I leave the request code alone. The same pattern appears in YueZiOrderActivity, InformationWebViewActivity, FindFragment and YuesaoListActivity, so each needs the same change. FindFragment's handler still needs a look, because its comment says its onActivityResult does not handle 50002. A test should check that after logging in from each entry point, the caller's onActivityResult receives request code 50002 with the result LoginActivity sets, not an immediate cancel when the login screen first opens.